The flow collectors and channel-flow transforms in the dalvelin package report completion with a project-local unit singleton, core.UnitValue, not the standard kotlin.Unit. Callers that check results against kotlin.Unit do not recognise it. Completed emits and transforms should return kotlin.Unit.INSTANCE so they interoperate with standard coroutine code.

Right now ContextCollector.emit hands each value to ContextRunner.withContext with the stored context, count and collect block. If the result is CoroutineState.COROUTINE_SUSPENDED, it passes that through. Any other result becomes UnitValue.INSTANCE. DelegatingCollector, ChannelFlowBuilder.transform and the branches of ChannelFlowTransform follow the same pattern. The problem is that UnitValue is a separate object, not kotlin.Unit, so code comparing against kotlin.Unit sees something else.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter at call sites, because every producer should simply agree on one sentinel. The suspension check stays as it is, so COROUTINE_SUSPENDED still passes through untouched. The comments that still say "UnitValue" should be updated. I also need to check for any remaining references to core.UnitValue in other files, and whether the class can then be deleted. A test should confirm that a non-suspending emit returns exactly kotlin.Unit.INSTANCE and that a suspended result comes back as the same COROUTINE_SUSPENDED object.